The region move tool has several rough edges when things go wrong. If REGION_NUMBER is missing from the properties file, it crashes instead of giving a clear error. A bad region number is reported with an object description rather than the value that was typed. Piped answers to its prompts can be lost after the first prompt. And when an Error such as a missing driver class occurs, it is logged but the program still exits with code 0. Scripts that run the tool need correct messages and exit codes.

Right now RegionMoveMain passes the REGION_NUMBER property straight to StringTokenizer, so an absent property throws a NullPointerException. The existing "numRegions <= 0" check would give the proper message if the tokenizer got an empty string, so I'll substitute "" for null and let that check do its job. In the parse loop, regStr is declared inside the try, and both "Invalid region number" messages print destinationDb.getRegions()[i], which is the RegionData object rather than the user's text. I'll take the token before the try so the catch and the "cannot be less than 1" check can both quote regStr.

The prompt helper builds a new Scanner on System.in each time it is called. A Scanner reads ahead into its buffer, so with piped input the first Scanner can swallow the later lines and the next prompt finds nothing. One static Scanner shared by every prompt fixes that. The outer catch of Throwable only logs, so an Error ends with exit code 0. It needs to set exit_code = 1 the way the Exception path does.

RegionDeleteMain has the same null tokenizer and the same message bug, so it gets the same fixes. It also needs its own Throwable catch that logs and sets exit_code = 1. A test should run both programs with the H2 jar removed from the classpath, so the failure is a NoClassDefFoundError. It should check for exit code 1 and the "Caught Throwable: java.lang.NoClassDefFoundError" log line. The test helper therefore has to accept an explicit classpath.